The data-source interfaces and fetchers declare their return values as an unclear rx type, `d_2`, and not as RxJava's standard `Observable`. Callers cannot work with these results as ordinary observables. The signatures should use `Observable` so the layer reads clearly and fits normal RxJava usage.

Today SingleChatBillBelrilorRedPacketDataSource.getBelrilorRedPacketBill returns `d_2<RequestResultInfo<ChatBillResultInfo>>`, with `d_2` imported from the `rx` package. Its normal-red-packet sibling, both implementations, both fetchers and several other base interfaces do the same: ChatStatics, MemberPlan dashboard, followers, pre-refund, user remark, retweet and article list. The type name is unclear and does not match RxJava's public `Observable`. The fix is to replace the import and the return type with `rx.Observable` and leave the generic payload and the parameters as they are.

An interface, its implementations and its fetchers have to change together, or the overrides and the forwarding calls stop compiling. So I am sweeping every declaration across the data-source layer at once rather than fixing one interface. Other callers, and any ApiClient methods that return `d_2`, probably still need a look. A compile of the whole module is the real test. A light unit test could also check that the fetcher's `local` flag still picks the right source and returns an `Observable`.